In landscape, the video surface in the AVI player is measured too wide, so the picture is stretched instead of staying 16:9. When the 16:9 height doesn't fit the screen, the surface should take the available height and use a 16:9 width derived from it.

In onMeasure, FixSurfaceView sets calculatedHeight to the width divided by ration. If that is taller than displayMetrics.heightPixels, it falls back to the height from heightMeasureSpec. The width in that branch, though, is calculatedHeight times ration, which just gives back the original width. The measured dimensions become the full width with a shorter height, so the aspect ratio is lost. The comment there even says the width is computed from the 16:9 height rather than the screen, which describes the bug rather than the intent. The fix is to compute calculatedWidth from heightSize, so the result is heightSize times ration by heightSize. I'll keep the else branch as it is and update the comment.

A Robolectric test in a wide, short configuration (w800dp-h400dp) should assert that the surface's measuredWidth equals measuredHeight times 16/9, truncated to an int. The same landscape test also covers returning from the back stack, which depends on the player reset and the surface restart in AVIPlayerFragment.